The attend button handler on the event detail screen is hard to follow and out of step with the rest of the screen. It reads the event repository through a field named for analytics and the exchange API through a field named for payments. It also uses navigation event names and a refresh call that the screen's other flows are moving away from. The handler should use accurately named collaborators and the screen's current navigation and reload conventions. Its behaviour must stay exactly the same: invoice, attend, ticket information, or check-in.

Right now `AttendResponseCoroutine` branches on the user's status. For a paid event it casts `vm.paymentRepository.value` to `ExchangeApi` and calls `createInvoice`. Otherwise it casts `vm.analytics.value` to `EventRepository`, calls `attendEvent`, and on success calls `vm.submitAsync(forceRefresh = true)`. ACCEPTED users get a `TicketInformationNavigation(eventid = ...)`. OWNER users get an `EventCheckInNavigation` only when `eventTimeState` is `LESS_THAN_24_HOURS_LEFT`. The field names say nothing true about what they hold: an "analytics" value is treated as the event repository. Anyone reading the handler is misled, and that is the real problem.

I'm renaming the view model's members to `exchangeApi` and `eventRepository`, and the reload to `loadEventDetails(true)`. The navigation events become `NavigateToTicketInformationScreen` and `NavigateToEventCheckInScreen`, and the parameter is fixed to `eventId`. I'm renaming rather than adding parallel accessors because the leave and join flows are switching to the same `eventRepository` and `loadEventDetails` names. Keeping the old names alive would leave two ways to reach the same object. The casts stay for now; removing them is a separate cleanup. The paid-event branch still never calls `attendEvent`. The owner branch still does nothing outside the last-24-hours window. Success still leaves the button flags untouched before the forced refresh.

Every caller of the old field names, the old navigation classes and `submitAsync` needs updating, including whatever consumes the navigation events on the screen side. That part probably still needs a look. Tests should pin down several things. A paid event triggers `createInvoice` with the id string and no attend call. A free event calls `attendEvent` and then a forced reload. ACCEPTED emits the ticket-information navigation carrying the event id. OWNER emits check-in only within the 24-hour state and emits nothing otherwise.